The trade tab's search test covers only a search that finds a game. It never checks what happens when a later search finds nothing: the results list could keep showing the previous search's rows, or fail to show the empty page. I want the test to pin down both things. A search with no matches shows only the empty page. A following search that matches shows its rows again and hides the empty page.

The test in TradeTabTest types a name into head.searchEdit and taps head.tvSearch. It waits until searchResultView holds one row and checks that the view is visible, then moves on to an emoji query. Nothing covers a search that returns nothing right after one that returned something. That is where a stale adapter tends to leave old rows on screen, or where the empty page can stay visible after a later hit. I am adding that sequence inside the same test, between the successful search and the emoji case, so it reuses the already signed-in state and the open search screen instead of setting them up again.

To read what the user actually sees, I first lay out the results view with layOut, which is why that import is needed. Then I collect the texts of item_app_name views that are shown, so recycled but hidden rows do not count. The empty page is detected as any shown TextView in the window's decor view that reads "暂无数据", which is probably the empty-state text. The test searches "无此游戏" and expects no rows plus the empty text. It then searches "天刀" and expects exactly "天刀GM版" with no empty text, which needs assertFalse. I probably need to confirm that tapLaidOut settles the search synchronously. If it does not, these checks need a waitFor like the one earlier in the test.